The picture detail screen no longer builds against the current photo-viewer component and route helper. The component's init, refresh and bottom-bar info now use different parameter names, and adding a route parameter to an action string is no longer available as an extension call. I want this screen updated to match so the module compiles again. Nothing visible should change. The bottom bar should still show the price, the dealer button and the ask-price button, log the same events, and navigate with the correct pageType. Opening a photo should still jump to the requested picture.

Right now `viewPicDetail?.init` gets an anonymous `SeriesPhotoDataConverter` through a parameter named `converter`. The converter builds `SeriesPhotoView.BottomInfo` in two places. Both use fields that name the business meaning: `priceTitle`, `dealerTitle`/`dealerSubTitle`, `askPriceTitle`/`askPriceSubTitle`, `dealerClick`/`askPriceClick`, and `hasDealerInfo`/`hasAskPriceInfo`. The dealer click handlers call `addRouteParam("pageType", "newcar-line-pic-index")` as an extension on the action string. When there is no color, `refresh` gets the picture through a named argument `picId`. None of these names match the component's current signatures, so the file fails to compile.

The component now describes its bottom bar generically. There is a price, a price description (`priceDes`), and two buttons, each with two text lines, a click handler and a visibility flag. The mapping is one to one. The dealer button becomes button 1 and the ask-price button becomes button 2. `priceTitle` goes to `priceDes`, the dealer text and subText go to `btn1TextLine1`/`btn1TextLine2`, and the ask-price ones go to `btn2TextLine1`/`btn2TextLine2`. The two presence checks become `btn1Visible` and `btn2Visible`. I keep the same null fallbacks of "-" and the same order of side effects inside each click. The action log is written first. In the second converter the `RetainActionFinish(RetainActionEnum.A9)` post comes next, and navigation comes last. Mixing up button 1 and button 2 is the one real risk here, so I check each mapping against the log event name inside it.

For the route parameter, the helper is now a plain function that takes the action string as its first argument. I could wrap it in a local extension and leave the call sites alone, but that would hide the helper's real shape and would duplicate across screens. The list screen makes the same move, so I follow it. I write `dealerInfo?.action?.let { addRouteParam(it, "pageType", ...) }` and keep the trailing `?.let { action -> WBRouter.navigation(...) }`. That keeps the null guard in the same place: a missing dealer or missing action still skips navigation. Whether the helper can return null needs a look. The trailing safe call covers either case.

The `init` argument is renamed to `dataConverter`. The no-color `refresh` call now names its picture argument `locatePhotoId`. That name also describes the behavior better, because the id tells the view which photo to scroll to. The branch with a color still passes `proId, colorId, picId` by position. I'm assuming the positional order is unchanged. That is worth confirming in the view's signature, because a swapped parameter there would still compile.

This is part of a wider cleanup. Other callers get the same treatment. The list screen calls `isNotEmpty()` as a function and uses the new route helper. The browse-log builder moves from setters to property assignment, where `from` surfaces as `isFrom`. `NewCarSelectCarBean.btnText` becomes non-null with an empty default. None of that touches this screen's logic, but anything else still calling the old `BottomInfo` field names or the extension form of `addRouteParam` needs updating too. The sentinel model types mentioned in the existing comment ("UNLIMITED", "PHOTO_UNSORTED_TYPE") stay as they are.

A test should check three things. Button 1 shows dealer text, writes "dealer-ask-click", and navigates with pageType "newcar-line-pic-index" appended. Button 2 writes "price-ask-click". Each button is hidden when its info is null. Without a colorId, refresh should land on the passed picture id. A null action on the dealer info must not navigate or throw.